Some settings and search code calls helpers on `v3.l_2` whose names (`N`, `D`, `Q`) say nothing about what they do. That makes observer registration, current-page lookup and note sorting hard to read and review. These call sites should use well-known standard collection operations, with behaviour unchanged.

In `SettingsUi`, observer registration assigns `v3.l_2.N(c0.n_2.h, writeObserver)` inside the `c0.n_2.b` lock. The nearby comment says this appends the observer to the list. Further down, `currentPage` comes from `v3.l_2.D(page.e(), pages)`, and a null result means no buttons are emitted. In the search screen, `l_2.Q` orders notes with a `NoteComparator`. The behaviour is fine; the problem is only that the helper names are unclear. I read them as probably append-to-list, indexed get-or-null and sort-with-comparator. I'll swap them for `h + writeObserver`, `pages.getOrNull(page.e())` and `CollectionsKt.sortedWith`. The Java caller has to import `CollectionsKt` instead of `v3.l_2`.

The `+` assignment stays inside the synchronized block, so the lock still covers it. With `getOrNull`, a negative or too-large page index gives null, so no buttons are emitted, which matches the comment. I'll also update that comment.

Tests should pin down three things. First, an out-of-range page shows no buttons. Second, registering keeps the observers already in the list. Third, `reverseSort` still flips the note order.